In CreateAccountActivity, the header's layout parameters sit in a local variable named `table`, but there is no table anywhere in that code. This misleads readers about what the code adjusts. The name should describe what the variable holds, so the header-margin logic is easy to follow. Behaviour must stay exactly the same.

In `CreateAccountActivity` the code gets `headerView`'s `RelativeLayout.LayoutParams` and stores them in a local called `table`. It then sets their `bottomMargin` to the floor of `header_height` minus `header_max_height` and writes them back with `setLayoutParams`. Nothing there is a table, so the name is probably a leftover from copied code and makes the margin logic harder to read. I'm renaming it to `params`. A longer name like `headerLayoutParams` would also work, but `params` is short and clear in a method this small. The neighbouring renames in the other classes follow the same idea: `fontAwesome` becomes `typeface`, `items2` becomes `fieldItems`, `path2` becomes `uri`.

This is a local rename only. The cast, the margin arithmetic, the `setLayoutParams` call and `bringToFront` all stay as they are, so behaviour cannot change. The only thing to check is that every use of `table` in that scope gets renamed, and that `params` doesn't shadow or clash with another local in the method. The existing tests only need to compile and pass. No new test is warranted, since there is no behaviour to pin down.